The gateway stub that backs the app's UI tests serves mem/userInfo counts (albums, followers, following, likes) from fixed strings that each test writes into the users map. The counts therefore never move when a member publishes, likes or follows during a test. A profile's numbers cannot be checked against what actually happened.

The stub also does not deliver album messages to the owner's phone. Comments and likes end up only in the message lists, so the push notification path cannot be exercised at all.

Wanted: counts that follow the stub's own state, and comment and like messages pushed to the phone the owner is signed in on.

Right now a users entry holds name, photo and vip, with up to four optional count strings after them. The mem/userInfo handler copies those into AlbumCnt, FollowerCnt, FollowingCnt and LikeCnt for as many slots as exist. MemberOps.create seeds "0"s, and tests write numbers by hand, as BookSocialTest does for Ann. Those values go stale the moment anything changes. The real facts already live elsewhere: AlbumOps has albums and likes, and MemberOps has follows.

So I will drop the count slots. userInfo will walk the registered ops and let AlbumOps and MemberOps each put their own counts onto the user object. AlbumOps counts albums whose owner is the user, plus likes by the user whose deleted tick is 0. MemberOps counts follow rows whose deleted field, f[4], is 0: matching on f[2] gives followers and on f[1] gives following. I rule out keeping the counts in users and updating them on every write, because every write path would then have to remember to do it. Users becomes {name, photo, vip}, and both create and the test setup have to shrink to match.

For push, the stub needs to know which phone a member is on. When a signed-in request passes the session check, I will record devCode against that member's UserNbr in push.phones. Signout removes that devCode so the phone stops getting that member's pushes. The setup's rabbitmq_clientID should use PushOps.CLIENT_ID so the app and the stub agree on the queue. AlbumOps.message will then push a wfAlbum payload carrying the album nbr and an alert built from the sender's name. An edge case: an unknown sender falls back to the raw nbr.

A test should cover three things. A comment from Bob must reach Ann's queue once her phone is registered. Its notification must open the messages. The profile counts must reflect publishes and follows.